Several tests need to point the app at an address where nothing answers, so that every request fails. Today each one handles this on its own: some save and restore the api.host system property with their own try/finally, and others reach into the ranking tests for a shared helper. The aim is one shared way to run code against a dead server that always restores the previous host, so these tests stay short and consistent.

The withdraw-records failure test reads the api.host property, builds the activity, waits for 11 items, then sets the host to a loopback port nothing listens on. It checks that a failed next page keeps the list and that a new activity shows tvNoData after a failed first page. A finally block puts the old host back. The login test does the same thing inline. The ranking tests already have an at(host, block) helper and a NO_SERVER constant, but these live in the ranking package, and one other test imports them from there. Moving both next to TestBackend and waitFor in the app package lets every test use them without depending on ranking code.

In the withdraw test, only the failing part needs to run inside at(NO_SERVER): the first-page load against TestBackend stays outside. The restore must still happen when an assertion throws, which the helper's finally handles. The imports in the ranking files, the login test and the other test that uses them have to move to app.NO_SERVER and app.at. The assertions themselves should pin down the same behaviour as before, 11 items kept and the no-data view shown.